In the PAF-ECF registros panel, the layout combo listener stores its enable/disable decision in a boolean called `bFlag`, which says nothing about what it means. The variable needs a name that states it is true for a partial layout, so readers grasp the logic at once. Behaviour must not change.

In `comboListener`, when `getComboLayout().getSelectedIndex()` equals `TOTAL`, the method sets `bFlag` to false. It also nulls `produto`, calls `mostraProduto()`, clears the table model's product list and fires `fireTableDataChanged()`. For any other index it sets the flag to true. Afterwards it applies the flag to `getTextDescProduto()`, `getTextProduto()` and `getBotaoAdiciona()`. So the flag really means "a non-total, partial selection is active," and the product inputs are only usable in that case. Naming it `parcial` fits the Portuguese vocabulary of the panel.

I'm renaming only the local variable. Collapsing it into a direct comparison expression would also work, but the TOTAL branch has side effects, so keeping the if/else with a clearly named local stays readable. The variable is local to the method, so nothing else in the project is affected. A test, if any, would check that choosing TOTAL disables the three controls and clears the table, and that other indices enable them, exactly as before.